The expired-session test no longer matches how the control panel notices a stale token. It should prove that when the panel sends its position with an old token and the server answers 403, the token is cleared and the login screen opens again. A late 403 from an earlier user must also never wipe a fresh login's token.

Right now the test opens ControlPanelActivity and waits for the token to go empty. It assumes the config request made at startup is refused with 403. I want the test to drive the path that actually carries the token, which is the panel posting its position. So I take the LocationManager from the application and use its shadow to enable GPS_PROVIDER before the panel is set up, because the panel probably decides at creation whether to listen. After setup I simulate a GPS Location with a latitude, a longitude and the current time. The time matters because a fix without a fresh time might be ignored. Once the token is empty, I also assert that the application's next started activity is LoginActivity. I check the application's shadow, not an activity's, because the redirect probably starts from a non-activity context. The existing checks stay: a fresh LoginActivity does not forward anywhere and is not finishing.

There is a timing risk. The panel's 403 can arrive after a later StandIn.logIn has stored a new token, and it would then clear that token. Cancelling calls would hide the 403 the test relies on. Instead, logIn grants permissions and then waits until the dispatcher of the app's Retrofit OkHttpClient reports no running calls.